The presentation reader takes new sequence keys from the presentation's cache manager by calling something named "lookup" and then "resolve". That wording suggests a read-only query. In fact every call hands out a fresh key, and the reader relies on this: a repeated master or comment-group call burns a key even when the key goes unused. The API should say plainly that it gets a key generator and draws the next key. The keys issued, their order, and everything derived from them must stay exactly as they are today.

Today the reader calls getCacheManager().lookup(x).resolve() in five places. They produce the handout media keys, the notes slide key, the comment group key, the slide layout key and the master group key. The argument is either a kind constant from PresentationContext or the key of an existing container. For notes, the key comes from the master container that findComment returns. For layouts, it comes from the MasterShape that findMaster returns. The comments already describe the keys as being "taken" or "derived", which is generator behaviour. "lookup" and "resolve" hide that.

The cause is naming only, so I want a rename and no change in behaviour. Each call site becomes getGenerator(x).nextKey(). I could add a wrapper on the cache manager that hides the two steps. I won't, because it would break the pattern the other call sites use and would hide which generator a key comes from. Keeping "get the generator, draw the next key" as two explicit steps makes the per-kind and per-parent sequencing visible at each call.

Ordering matters most here. In the comment-group and master-group paths, the key is drawn before the duplicate check on notesMasters and slideMasters. A repeated call therefore consumes a key that is then discarded. I keep that order so the numbering of later keys does not shift. The notes and layout paths still depend on their parent being registered first, and their comments stay valid. The same rename sweep touches shape builders: createShape/newShape become create, and build becomes buildShape. I will also check for any other callers of the old cache-manager methods in the rest of the project and update them.

A test should load a presentation with masters, layouts, notes and handout media. It should check that the resulting SequenceKey values and their order match what the reader produced before. It should also check that calling the master or notes-master path twice for the same part name still advances the generator by one. Finally, it should check that layout and notes-slide keys still come from their parent's generator.